The search-jobs test that taps the third keyword row ("토너") is flaky. It sometimes taps a row whose text and click handler are not yet bound. It can also read an activity intent left over from the first screen's search instead of the one the tap starts. The test should reliably check that tapping the row opens TextSearchResultActivity with searchQuery "토너".

Right now the test measures and lays out the list by hand and then clicks `findViewHolderForAdapterPosition(2)` straight away, with a non-null assertion. The adapter probably binds each row's text and click listener inside a coroutine. So right after layout the holder can exist while still blank, or not exist at all, and the click either does nothing or throws. After that, `nextStartedActivity` pops the oldest queued intent. If the earlier search on the first screen queued one, the assertion checks the wrong intent.

I'll fetch the row through a small helper that returns null when it is missing. I'll wait with `StandInApp.awaitMain`, idling the main looper briefly on each pass, until the row's texts contain "토너". I won't add a fixed sleep or rely on manual layout. Before clicking, I'll clear the app's queued started activities so that only the tap's intent is read. The existing assertions on the class name and the searchQuery extra stay as they are.